In VersionService, the front-end zip update check hashes the old front zip, but the variable holding that hash is named apkmd5. This reads as if the APK is being hashed and could mislead anyone maintaining the update flow. The name should say it is the zip's MD5.

When oldFrontZipPath is not empty, the code opens that file, computes an MD5 with DigestUtils.md5, hex-encodes it, and sends it as the "hash" body parameter of a POST with type "2" and the versioncode. The value lives in a local called apkmd5, which probably comes from copying the APK update path. Here it is the hash of the front zip, so the name misleads, and someone editing either path could confuse the two values. I am renaming the local to zipmd5 at its declaration, at the assignment inside the try-with-resources, and at the addBodyParameter call.

The rename is enough; I don't want to pull the hashing into a shared helper as part of this. Behavior stays the same: the same file is hashed, the same parameter name "hash" is sent, and the IOException path still calls handleFailure(null). Because the variable is local, nothing else needs to change. No new test is needed beyond checking that it still compiles and the request is unchanged.